The screen-size and sprite-pool names used across the scenes are wrong and make the drawing code very hard to follow. The intro, title, logo and game screens fill the background and place the logo, characters, text and the "SKIP" button using fields called levelIndex, scoreValue, hitCount and comboCount, which sound like gameplay stats but actually hold the screen dimensions and centre. The on-screen button/sprite collection is called inputHandler2, though it is used to draw and reset sprites. Please rename these to say what they really hold, with no change in behaviour.

In this scene the drawing code reaches for static fields on GameSurfaceView to size and place everything. The black clear and both fade overlays call fillRect from the origin to levelIndex by scoreValue. The backdrop is anchored horizontally at hitCount. The logo, the two figures, the "마왕?" caption, the wrapped dialogue text and the SKIP button are all positioned as offsets from levelIndex, scoreValue and hitCount. From that usage, levelIndex is the screen width, scoreValue the screen height and hitCount the horizontal centre. LogoScreen also centres its logo with comboCount, so that is the vertical centre. Separately, gameView.inputHandler2 is used to create the SKIP text sprite, draw sprite 0, clear its active latch and resetAll on dispose, which is the behaviour of a sprite pool, not an input handler.

The problem is purely naming, but it hurts. Reading something like "scoreValue - 185" as a character's y coordinate makes no sense until you work backwards from fillRect. Anyone changing the layout has to rediscover the mapping, and the gameplay-sounding names invite someone to write a real score into them. I want the names to state their meaning: screenWidth, screenHeight, centerX, centerY, and spritePool for the sprite collection.

I could leave the fields alone and add comments, or wrap them in accessor methods with good names. Comments drift, and accessors would leave the misleading fields in place for anyone to touch. I could also move the screen metrics into their own holder class, but that is a larger structural change than this needs. A straight rename keeps every expression and every number identical and only changes what a reader sees. The offsets such as 185, 190, 220 and the SKIP placement at width minus 50 and height minus 20 stay the same. So do the anchor codes passed to drawImageAnchored.

The rename has to be complete or the build breaks. The declarations on GameSurfaceView and the sprite-pool field on the view still need a look and must be renamed together with every use. In this file that means all three phases, S_INIT, S_START and S_END, plus dispose and init. Beyond it, TitleScene, LogoScreen and GameScreen use the same fields and the same pool through view or gameView, and other files probably do as well. LogoScreen reads the statics through the gameView instance, and those uses need the same treatment. Wherever the values are computed from the real surface size, the assignments need renaming too. I should search for any remaining uses of the old names, including ones in strings or reflection, though I doubt there are any.

Edge cases are few because no logic moves. The one risk is mixing up the mapping, for example swapping width and height in a fillRect, or using centerY where centerX was meant. I will match each old name to exactly one new name and apply it mechanically rather than rewrite expressions. hitCount always becomes centerX and comboCount always becomes centerY, even where someone might feel a different value "should" be used. Behaviour changes are out of scope here.

For verification, the project must compile with no trace of the old identifiers. A rendering check is still worthwhile. On one fixed surface size, the intro's black clear and fades should cover the full screen, and the logo should sit at the horizontal centre. The SKIP button should land at the same coordinates as before. Skipping should still set the timer to 10000 and clear the pool's active flag and keys 5 and 2. Comparing frames before and after the rename is the simplest way to show nothing moved.